The import of Constants sits out of alphabetical order in LoginActivity and several other activities and fragments, after the viewmodels imports. A Javadoc line in LoginActivity also runs past the line-length limit. Both should be tidied so the files meet the project's formatting conventions.

Right now LoginActivity imports jalnotia.recargas.sistae.other.Constants after jalnotia.recargas.sistae.viewmodels.ObtenSaldoPDVViewModel. Other classes in the same package tree do this too, including ones importing AnunciosViewModel, RestoreViewModel and RecargaServicioWithServicio. It looks like Constants was appended at the end of the block rather than slotted in. Lexically it belongs before EditEmpty or PermissionUtility, right after the helpers, models or network imports. Moving it there doesn't change behaviour. The import set stays the same and only the order changes.

The Javadoc on requestCallPermission wraps at "call never starts after" and leaves the first line too long. I'll rewrap it after "call never" without touching the wording. That keeps the warning that REQUEST_CODE_CALL_PERMISSION must match the check in onPermissionsGranted. I'll apply the same import fix in every file with this pattern rather than just the ones I notice. Nothing functional needs a test, so a clean compile and a passing style check are enough.